The QR scan screen crashes when the fragment is created without an arguments bundle, because the result handler reads the go-back flag straight from it. Such a fragment should act like the default and return the scan result to the calling activity rather than crash.

In onResult, QRScanFragment calls getArguments().getBoolean(ARG_GO_BACK, true) directly. The fallback of true only covers a bundle that lacks the key. If the fragment is instantiated with no bundle at all, getArguments() returns null and the scan ends in a NullPointerException. The else branch reads ARG_PATH the same way.

I'll fetch the bundle once into a local and treat a null bundle like a missing key, so the go-back path runs. On success it sets Activity.RESULT_OK with the result intent. The forward branch can then use the same local with no second check, because it only runs when args is non-null. I prefer this to always setting an empty Bundle in a factory method, since other call sites may construct the fragment directly and I have not checked them. A test should pin down that a fragment with no arguments, given a successful scan, sets RESULT_OK on its activity without throwing. It should also check that explicit go-back false plus a path still forwards as before.